MenuRemoteDataSource gets a new constructor dependency, RestaurantDataCheckoutLegacyConverter, which sits between FastlyRequestHelper and MenuLegacyConverter. The tests that build MenuRepositoryImpl directly, MenuTest and ReceiptViewModelTest, still call the old two-argument form. They no longer compile and have to be updated so the suites build and run again.

MenuTest builds MenuRepositoryImpl by hand as MenuRemoteDataSource(fastly, MenuLegacyConverter()) together with an in-memory Room database. MenuRemoteDataSource is an @Inject class, and its constructor now takes a RestaurantDataCheckoutLegacyConverter as the second parameter, ahead of menuLegacyConverter. Hilt handles production wiring automatically, but any test that constructs the data source directly stops compiling. ReceiptViewModelTest uses the same construction, so it needs the same fix.

A test-only fake converter or a default parameter value is possible, but I will pass a real RestaurantDataCheckoutLegacyConverter(). That keeps the tests close to the real wiring, and MenuLegacyConverter is already handled the same way. This only works if the converter has a no-argument constructor, which I still need to confirm. The argument is positional, so it has to go second. The test's behaviour and assertions should stay the same; the goal is to get it compiling with realistic dependencies. I should also search for any other direct constructions of MenuRemoteDataSource.